When the coroutine running the app-update availability check is cancelled, the check still logs the cancellation as an update error and returns false. Cancellation should propagate normally, so structured concurrency keeps working and the error logs show only real failures.

The availability check in AppUpdateApiImpl runs inside a runCatching-style block. It computes whether updateAvailability() equals 2, and the recover handler passes any throwable to logUpdateException and falls back to false. That handler also catches kotlinx.coroutines CancellationException. So when the calling scope is cancelled, the suspension point inside the block throws, the cancellation is logged as an update failure, and the function returns false as if nothing happened. The caller's coroutine keeps running when it should stop, and the logs fill with noise.

The simplest fix is to rethrow at the top of the recover lambda when the throwable is a CancellationException, and leave the logging and false fallback for everything else. I'm not replacing runCatching with a hand-written try/catch, because the current shape is fine apart from this one case. The import comes from kotlinx.coroutines, which probably aliases the java.util.concurrent type. A test should cancel the calling job mid-check and assert that cancellation propagates and that logUpdateException is not called. A normal exception should still log and return false.